Opening the map from the order detail screen ("fromMap" for the loading place, "toMap" for the destination) changes the displayed order's state, and the change persists after the dialog closes. Navigating should only show a route, leaving the order and its progress button untouched.

Both map cases take `orderDetailVo`, the screen's own field, and call `getOrder().setState(3)` or `setState(4)` on it before handing it to `MapDialog`. The comment already admits it: `vo` is not a copy. So after a driver taps 导航, the order's state reads 3 or 4 regardless of where it really is. Anything that later reads that state, probably the finish button ("点击送达" and the like), then acts on the wrong step.

Saving the old state and restoring it on dismiss is fragile. Cloning the whole `OrderDetailVo` needs a copy method that I would have to check exists. Instead, I build a fresh `OrderDetailVo` with a new `Order`. It carries only the state and the one address the dialog needs: `orderFromAddress` for state 3, `orderToAddress` for state 4. I still need to check that `MapDialog` reads only that address for each state. The braces around the fromMap case stay, so both `vo` declarations compile. A test should tap toMap and then fromMap, open Baidu from each dialog, check that the launched intent points at the right place, and check that the screen still offers "点击送达" afterwards.